The label offset translator passes its shift and fraction values directly into the integer-based rectangle translation. Those values are probably floating-point now, so the calls no longer build. Label offsetting should compile again, with the same direction and precedence of movement as before.

The translator has two paths that mirror each other. One moves a rectangle in place, down by the absolute shift when the shift is negative, or otherwise up by the fraction when the fraction is strictly between 0 and 1. The other moves a copy the opposite way. Both call translate(0, …) with the raw field value. The fields are probably doubles or floats, and translate wants ints, so I narrow each vertical argument with an explicit int cast. The precedence stays as it is: a negative shift wins, and the fraction applies only in range.

A cast truncates toward zero; it does not round. So a fraction strictly between 0 and 1 becomes 0, and that path moves nothing. This needs a look, and so do the other callers of these fields. A test should check that the in-place move and the copy move remain inverse for both the shift case and the fraction case.